The validating builders for organizations, groups, users and related messages still cast the result of `convert(...)` by hand, and some also cast `getMessageBuilder()`. These casts are noise now that the base builder API is typed. The builders should read cleanly and without redundant casts, and nothing should change at runtime.

In `OrganizationVBuilder` each raw setter (id, domain, tenant) calls `convert(value, X.class)` and casts the result back to `X`, for example `(OrganizationId) convert(value, OrganizationId.class)`, before validating and setting the field. In the sibling builders the same pattern appears, and `UserVBuilder` also casts `getMessageBuilder()` to `User.Builder`. This probably means `convert` now infers its return type from the `Class<T>` argument and `getMessageBuilder()` returns the typed builder. I still need to check both signatures in the abstract builder before dropping the casts. If either still returns `Object` or a raw `Message.Builder`, compilation breaks.

The plan is to delete the casts and keep the original order: conversion, then validation, then the set call. I am leaving the `@SuppressWarnings("unchecked")` annotations alone in this pass, although they may no longer be needed. Behaviour does not change, so the existing builder tests should keep passing. Those tests should cover the case where conversion fails and a `ConversionException` is thrown before validation runs or the field is written.